Contract data is reachable by anyone who knows a user's URL. Listing a user's contracts and fetching one additional contract under a contract do not check who is calling, so one user can read another's contracts. Other owner-scoped endpoints have the same gap: a single contract, prepayment approval, the additional-contracts list, and creating or updating subjects. Only the user who owns the resource should be able to use these. An additional contract should also stay readable by its other party, since both sides are part of it.

Right now `getContracts` takes the page range and `UriInfo`, and maps `owner.getContracts(range)` straight into `ContractJson`. `findAdditionalContract` looks up the contract through `owner.findContractById` and wraps `findAdditionalContractById` in `AdditionalContractJson`. Neither one looks at the request's identity. The `userAuthenticationService` already has `ensureCurrentUserIsResourceOwner(requestContext, user)`, so I'll inject `ContainerRequestContext` with `@Context` and use it. For the contracts list, the only rightful reader is `owner`, so one call at the top of the method is enough. I'll do the same in `ContractResource` (`getContract`, `approveOrReject`), `AdditionalContractsResource`, `SubjectResource.updateSubject` and `SubjectsResource.createSubject`.

The additional contract is the tricky one. Both the contract's owner and the additional contract's party should be able to read it. Calling `ensureCurrentUserIsResourceOwner` on `owner` alone would shut the party out. So I'll resolve the `AdditionalContract` first, then get the current user with `getCurrentUser(requestContext)`. If that user is missing or their id differs from `owner.getId()`, I'll fall back to `ensureCurrentUserIsResourceOwner` against `additionalContract.getParty()`. That function then does the rejecting, so unauthenticated callers and strangers get the same response as everywhere else. I'm using a plain id comparison with `!=`, so I need to confirm `getId()` returns a primitive `long` and not a boxed `Long`.

Because the lookup happens before the check, a missing contract or additional contract is still handled by the existing lookup code before authorization. Tests should cover three cases. The owner can list contracts and another user cannot. The owner and the party can both read an additional contract, and an unrelated user and an anonymous caller cannot. Each of the other resources above should reject non-owners. Existing tests that call these endpoints without credentials will probably need an authenticated owner added.